On the add-location screen, if the suggestion list appears before the device's current address is known, and the address arrives afterwards, tapping the first suggestion returns the current address instead of the place that was tapped. The first row should count as "current location" only when that row is actually shown, so users always get the place they picked.

Right now the click handler on lvSuggestedLocations treats position 0 as the current-address row whenever currentAddress is not blank and tvRecentLocation is GONE. But onGetSuggestedLocations only puts a "current location" row at index 0 if currentAddress was already set when the suggestions came in. If the address arrives later, currentAddress becomes non-blank while row 0 is still an ordinary suggestion such as "West Lake", and a tap on it returns the address. The check is based on the activity's state when it should be based on what the list actually contains.

I'll keep a reference to the Location that onGetSuggestedLocations inserts and check that suggestionAdapter.getItem(0) is that same object, using reference identity rather than equals. That way a real suggestion whose name and address happen to match can never be mistaken for it. The recent-label visibility check stays as well. I still need to confirm that the adapter keeps the inserted objects themselves and not copies. The empty-result case, where older rows remain on screen after a newer row is created, also needs a look, because a stale row would then fail the identity check. The test should put the city in the preferences, show suggestions first, supply the location afterwards, and check that tapping row 0 returns "West Lake".